Across the app, the WeChat version checks before opening customer-service chat or sharing compare against bare magic numbers (671090490, 553779201, 0x21020001). Nobody can tell what these mean or whether they match the SDK's real requirements. Each check should use the thresholds the WeChat open SDK itself defines, so the gates stay correct and readable, with no change in behaviour.

In ShortVideoFragment the click handler reads api.getWXAppSupportAPI() and sends a WXOpenCustomerServiceChat.Req only when the result is at least 671090490. Otherwise the user gets a toast asking them to install WeChat. The same literal is repeated in FirstLoginDialog, CustomerServiceDialog, SignInActivity, ActivitiesDetailActivity, ArticleDetailFindActivity and MeasureResultAnalysisFragment. The share paths use 553779201 or 0x21020001 instead. The SDK already publishes these levels in com.tencent.mm.opensdk.constants.Build. Using SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for the chat gates and TIMELINE_SUPPORTED_SDK_INT for the share gates ties each check to the feature it protects. A project-local constants class would only move the magic numbers somewhere else.

In this file I import Build and swap the literal, leaving the >= comparison and both branches alone. Build is a common name. If a file already imports android.os.Build, the fully qualified name avoids a clash. MeasureResultAnalysisFragment probably needs it for that reason. A test should pin down that the chat opens at exactly the threshold value and the toast shows just below it. It is also worth checking that the SDK constants equal the old literals at the bundled SDK version.